In the business category picker dialog, typing a search that matches at least one category hides the list along with the "no category found" text. Nothing brings the list back, so users cannot see or pick matching categories. Matching results should show the list and hide the empty message.

Right now, `updateEmptyState` reads `MethodMasterkt.currentAdapter()`. When `itemCount` is 0, it shows the empty text with `no_category_found`. Every other case, including a null adapter (since `adapter?.itemCount == 0` is false then), goes to the else branch. That branch sets both the list and the empty text to GONE, and no path sets the list VISIBLE again. So the first non-empty result leaves the dialog blank. The phone code dialog has the same flaw and gets the same fix.

I keep the branch structure and make the else branch set `recyclerView` VISIBLE and `messageView` GONE. The field names follow the dialog's view holder, which exposes `messageView` and `recyclerView` and no longer has `emptyText` or `listView`. Those accesses have to be renamed or this file won't compile. A null adapter still takes the else branch, so the doc comment should no longer say it hides both views.

The empty branch does not touch the list, which stays visible but empty. A test should filter to zero matches, check that the message is shown, then filter to a match and check that the list is visible and the message is gone.